Several callback parameters in the WeChat login activity are named misleadingly. The request handler calls its request `resp`, and the network listener's first argument is called `successMsg` or `errorMsg` when it is really the request tag. These names should say what the values actually are, so readers aren't misled.

In WXEntryActivity, `onReq(BaseReq resp)` names an incoming request as if it were a response, which is easy to confuse with `onResp(BaseResp resp)` just below. In the `ResponseStringListener` passed to `NetTools.getInstance().get(url, url, ...)`, the first argument given back is the tag, which here is the URL. Yet the overrides call it `successMsg` and `errorMsg`, which suggests a human-readable message. Neither name is used in the method bodies. `requestSuccess` reads only `response`, and `requestError` reads only `error` for the toast.

The fix is a rename only: `req` for the request, and `tag` for the listener's first argument in both callbacks. Parameter names are not part of an override's signature, so nothing outside this class needs to change, and behaviour stays the same. The same clean-up of naming is going on in other activities too. There is nothing new to test. It is enough that the project still compiles and the WeChat login flow behaves as before.